Once a scan fails, the QR scanner stops responding. An unreadable image, a payload that cannot be decoded, an empty code or a failed server lookup all leave the screen ignoring every later scan until the user leaves and returns. A picture from the gallery that throws while loading or decoding fails silently, with no message. Web links are also wrong: the browser receives the whole scanned text instead of the link part after the '#'. A scan that leads nowhere should let the user try again right away, a gallery failure should show the usual "图片解析失败" toast, and links should open the URL itself.

Today `onScanQRCodeSuccess` runs `handleScanResult` only when `scanned` is false. It then sets `scanned = true` unconditionally after the call, and only `onStop` or `onDestroy` clears it. That guard keeps one scan from starting two actions or two requests, but it also locks the scanner after a scan that did nothing. An empty result only shows a toast. An `UnsupportedEncodingException` is only printed. An empty `code` falls through every branch. An HTTP failure reaches `onError`, which returns false. In each of these cases the flag stays set and the camera is effectively dead.

I'll keep the guard and give it the right lifetime. I'll set `scanned = true` at the top of the if-block, before vibrating and calling `handleScanResult`, and clear it on each dead-end path: the empty result, the encoding exception catch, a new final else for an empty `code`, and `onError`. The ordering matters. If the flag were still set after `handleScanResult` returned, it would overwrite the resets made inside it. Setting it first also marks the scan as taken before any work begins. I won't drop the guard. The paths that call `finish()` or start a request still need protection from repeated callbacks while the request runs. The success callback for the request keeps whatever it does now, and I should check that it either finishes or clears the flag itself.

For links, `code` is the text after the first '#', or the whole result when there is no '#'. The browser should get `code`, not `result`. I'll update the comment there to match, and also the comments on `onScanQRCodeSuccess` and `onActivityResult`. In the gallery branch, the catch around `Utils.loadQrImage` and `decodeQRCode` will show the same "图片解析失败" toast the empty-result path uses. I should also confirm that a gallery decode which returns a result still goes through `onScanQRCodeSuccess`, so the flag logic covers it too.

Tests should cover these cases. After an empty result, a bad payload, an empty `code` or an `onError`, the next callback is handled again. A second callback during a pending request is still ignored. A result like "x#http://…" opens the browser with the part after '#'. A result without '#' still opens unchanged. A throwing gallery load shows the toast.